The lesson overview modules are being opened up to Java callers and moved onto one shared text-span builder. The teacher entrance pager adapter in the lesson overview still uses the old span calls (highlight, typeface), refers to the avatar placeholder through another module's R class, and keeps its page-selected callback out of plain Java field access. It should build the same bold and font styling through the shared builder, and Java callers should be able to use it directly.

Today the adapter builds the comment-user line with SpannableBuilder, calling highlight() after the nickname and after the star string to make those pieces bold. It sets the good-rate percentage with typeface("sans-serif", Typeface.DEFAULT_BOLD). Other views in this module, such as OpenLiveLessonBasicInfoView and OpenLiveOutlineItemView, are moving to setBold(), setFontFamily() and build(), and I want every caller on that same vocabulary. I'll switch highlight() to setBold() and typeface to setFontFamily with the same family and typeface. The appended text and its order stay exactly as they are, so the rendered banner should not change. I'm assuming setBold applies to the segment just appended, the way highlight did. That needs checking against the builder.

The avatar default drawable is referenced through the fully qualified image-infra R class. I'll use the plain R.drawable.tutor_my_avatar_default instead, which only works if the module's own R (or a merged one) carries that resource. I still need to confirm the import resolves. onPageSelected gets @JvmField, matching what the module data classes are doing, so Java can read it as a field without a getter. A test or screenshot should confirm that the nickname and star are bold and the percentage uses bold sans-serif, and that the avatar fallback still appears when commentUsers is empty.